Many UI tests reach a main-screen tab's list by hand. Each one casts the fragment found under the pager's "android:switcher:<pager id>:<position>" tag and gets its ListView. Several other tests borrow a signIn helper that lives in InvitationPushTest. The tests should share one way to sign in and one way to get a tab's list, so the tag scheme is spelled out in one place.

InvitationPushTest owns a static signIn() that casts Host.signIn() to FragmentActivity. PublicMessagePushTest and SettingsTest reach into that test class to call it. There are also several copies of the tab-list lookup. InvitationPushTest, PublicMessagePushTest and SettingsTest cast to ListFragment inline. ChatRoomBase casts to RoomsFragment, and PrivateChatBase has its own tabList(Activity, int). MainScreen already has list(FragmentTabsPager, int), but it is narrowed to FragmentTabsPager, so callers that hold an Activity or a FragmentActivity cannot use it.

I will widen MainScreen.list to take an Activity and cast to FragmentActivity inside. That way every caller can use it, and PrivateChatBase.tabList can go. signIn moves to MainScreen as well, so tests no longer depend on InvitationPushTest for setup. Unused ListFragment and R imports get dropped in the callers.

FragmentTabsPager builds the same tag in three places, and two of them use mViewPager.getId() rather than R.id.pager. Those should probably become one private helper that uses R.id.pager. That assumes the pager view's id is R.id.pager, which needs a check.

The tests should behave exactly as before. Tab indices stay as they are, and the empty-view text and count assertions stay unchanged.